A markup annotation built with a position and size leaves its left, top, right and bottom edges at 0. Anything that reads the box gets an empty rectangle. The annotation should carry its real box edges and page-relative percentages, and a stroke width instead of opacity, so restyling and saving work.

Right now MarkupAnnotation has two overlapping geometries: the edge fields left, top, right and bottom, and a second set, x, y, width and height. The constructor fills only the second set, so the edges stay 0 unless some caller sets them later. It also defaults opacity to 1 while exposing no stroke width. The class comment even admits that the edges start at 0. I'll drop the x/y/width/height set and have the constructor assign left, top, bottom and right directly. I'm not keeping both and deriving one from the other, because two sources for one box is how they got out of sync.

The percentage fields, leftPercent through bottomPercent, replace the old set and stay 0 until a caller fills them. The strokeWidth field, defaulting to 1, replaces opacity, and the comment needs updating to match.

The parameter order is left, top, bottom, right, not left, top, right, bottom. Every constructor call still needs a look so arguments land in the right fields. Any reads of x, y, width, height or opacity need a look too. The color-apply listener, which now sets the activity's strokeWidth and restyles the last highlight, probably needs the new field.

A test should construct an annotation and assert each edge matches the argument in that order. It should also check that the percentages are 0, the color is yellow, strokeWidth is 1 and hidden is false.